The Robolectric test that plays through the game prints the new log lines and toasts at each step, but any dialog that pops up is not reported. Dialogs such as alerts or prompts should show up in the test output too, so the play-through trace reflects what a user would actually see.

The reporting method in GameStart prints new ShadowLog entries that are INFO or higher, or tagged "VVSDK", and advances logsShown. It then prints the latest toast's text once for every toast that has not yet been reported, using toastsShown against ShadowToast.shownToastCount(). Dialogs are never checked. Robolectric has no counter for dialogs the way it has one for toasts, but ShadowDialog.getLatestDialog() returns the most recent one. So I keep a Dialog field holding the dialog already reported, and I print only when the latest dialog differs from it, is not null, and is showing. A dialog that was dismissed and never replaced therefore doesn't get printed again.

For an AlertDialog, the title and message from its shadow are the useful text. For any other dialog, printing the simple class name is enough. I store the latest dialog after every check, even when nothing is printed. Two dialogs opened between checks will only show the latest one, which I accept. The file needs an import of android.app.AlertDialog.